The news details screen still calls helper methods by their old names: the status bar colour setter, the keyboard open and close helpers (both the per-view ones and the whole-activity one), the debug logger, and the share popup's background dimming setter. The shared utility classes have been consolidated under one naming scheme, and other screens are being moved over to it, so this screen no longer matches them and probably no longer builds. It should use the current helper API while behaving exactly as before: a white status bar, the keyboard appearing and disappearing at the same moments, the same log output, and the same dimmed share popup.

Right now the news details activity sets its status bar to "#ffffff" through `StatusBarUtils.setStatusBarColor2`. It opens the keyboard with `KeyboardUtils.openKeyboard(et_my_comment)` when the comment box is revealed. It closes the keyboard with `closeKeyboard(et_my_comment)` when the blank area is tapped, and with `closeActivityKeyboard(NewsDetailsActivity.this)` after a comment posts successfully. It logs the liked state with `LogUtil.debug`, and the share popup is built with `setBackgroundLevel(0.5f)`. Every one of these goes through the old helper names.

The need is consistency. The utility classes have been renamed and reorganised. `StatusBarUtil.setStatusBarColor` is the status bar entry point. Keyboard handling goes through `showSoftInput` and `hideSoftInput`. Plain logging is `LogUtil.log`, and the popup builder names the dimming value `setBackgroundAlpha`. `CommunityDetailsActivity` and `MessageCenterListActivity` are being switched over at the same time. If this activity keeps the old calls, it either fails to compile or keeps the retired names alive for no reason. I am only swapping names here. I am not restructuring how the screen manages the keyboard or the popup, because those flows already behave as intended.

One thing needs care. `hideSoftInput` is now used in two forms: with the `EditText` when the blank view is tapped, and with the activity after posting. I need to confirm that the helper class really provides both a View overload and an Activity overload. The activity form must still hide the keyboard no matter which view has focus, because after posting the comment panel has already gone to GONE. Otherwise the keyboard could stay up after a successful post. I also want to check that `setBackgroundAlpha` reads 0.5f the same way the old level setter did, so the backdrop behind the share sheet doesn't come out darker or lighter. The same goes for `LogUtil.log`: it probably logs at a level comparable to the old debug call, but I should make sure it isn't filtered out or promoted.

Beyond this file, I should search the project for any remaining callers of `setStatusBarColor2`, `openKeyboard`, `closeKeyboard`, `closeActivityKeyboard`, `LogUtil.debug`, `LogUtil.d`, `LogUtil.e` and `setBackgroundLevel`. That way the old names can be dropped without breaking a screen I haven't touched. The other callers of `CommonPopupWindow.Builder` probably need the same dimming rename.

There is no logic to unit-test here, so the main check is that the project compiles with the old helper names gone. After that, a manual pass on this screen should pin down several things. The status bar is still white. Tapping to comment shows the panel and raises the keyboard. Tapping the blank area hides both. After posting, the keyboard is dismissed, the input is cleared, and the comment count goes up by one. The share popup opens with the same half-strength dimming as before.